The live wallpaper leaks GPU memory: disposing the screen frees nothing, and every background reload creates a new texture without freeing the old one. Mode 2 also draws the background at the wrong width, distorting the picture instead of filling the screen's height with its proportions kept and centring it.

Right now `dispose()` in `LiveWallpaperScreen` is empty. The textures behind `noiraudeB`, `noiraudeW` and `bg` are never released, and neither are `batcher`, `world` or `debugRenderer`. The settings reload also assigns a fresh `TextureRegion` to `bg`, from the external file or the fallback, without disposing the texture it replaces. A wallpaper reloads often, so these native objects pile up. I will dispose each of them in `dispose()`. In the reload I will free the previous background texture before loading the new one. It needs a null check, because `bg` is probably still unset on the first load.

In the layout, the mode-2 branch where `screenRatio > imgRatio` sets `scaleX = H * imgRatio` with `scaleY = H`. `imgRatio` is probably height over width, so the width that keeps the proportions is `H / imgRatio`. That is a one-character fix. The existing centring, `bgX = (W - scaleX) / 2` with `bgY = 0`, already follows from it. The test should pin the whole rectangle against a tall image (width `H * 90 / 160`), not only check that x is derived from `scaleX`.